When the seasonal bounty task card recomposes, its restart path still calls the older seasonal bounty card composable instead of the bounty task card that draws it now. A recomposed card should render through the same composable, with the same arguments.

In DeferredComposableAction, the branch that restarts the seasonal bounty card first null-checks only the task progress. It then casts the other four captured fields straight to BountyTaskLauncher, SeasonalTaskAction, BountyTaskLauncher and ViewModelActionRef. Finally it calls PlayerBonus.SeasonalBountyCard with the composer and updateChangedFlags($$changed | 1). The card is probably drawn by PlayerBonus.BountyTaskCard now. So a restarted scope would go to a different entry point than the first composition, or fail to link if the old one goes away.

The smallest fix is to point the restart call at BountyTaskCard and keep the argument list, the casts and the changed-flag handling as they are. I still need to confirm that BountyTaskCard takes the same parameters in the same order and with the same types. I also need to check whether anything else still calls SeasonalBountyCard. A test should force a recomposition of the card and check two things: that BountyTaskCard receives the same progress, launchers, action and view model reference, and that the changed flags carry the low bit.